Three problems with the drawer's Rate Us entry and with navigation. On a device with no app to handle market links, choosing Rate Us (in the drawer or in the fragment's rating dialogs) crashes the app. It should open the store page in a browser instead. After choosing Rate Us, the store opens again whenever the activity is recreated, for example on rotation. Finally, if the user picks a drawer item and leaves the app just afterwards, the chosen screen should still appear when they return.

Today onNavigationItemSelected records every item's id in selectedItemId before posting a 350 ms delayed call to showFragment. The rate item, R.id.sub2, is included. Because onSaveInstanceState keeps that id and the restore path calls showFragment(selectedItemId), a recreation after rating runs the sub2 branch again and relaunches the store. The fix is to skip storing sub2. Rating opens no screen, so the previously chosen row, and its checked state, should be kept.

The sub2 branch calls startActivity with a market: URI and nothing else. Without a store app this throws ActivityNotFoundException. I will catch that exception and start an ACTION_VIEW for the equivalent http Play Store URL. I prefer this to resolving the intent in advance: it is short, and it matches what the dialog handlers in the fragment need, so they get the same try/catch around a(i).

The delayed post has its own problem. If the user taps a row and the activity stops within 350 ms, the runnable fires after the state has been saved, and committing a fragment transaction then is not allowed. I will check fragmentManager.isStateSaved() inside the runnable. If it is true, I set a navigationPending flag. A new onResume then clears the flag and calls showFragment(selectedItemId). That is correct here because the id was stored before the post. Using commitAllowingStateLoss would quietly drop the choice, which is why I avoid it. The flag field has to be declared, and it probably does not need saving.

The tests should cover three things:
- Recreating after Rate Us starts no activity and keeps the previous fragment and checked item.
- Without a store app, the web link is launched, both from the drawer and from a fragment row.
- A row tapped just before pause, stop and save shows its fragment and title after restart and resume.